The "my orders" and "my records" tabs open the whole profile page instead of just their own lists. That page takes up the screen, so the rows sit below it or off screen. Each tab should show only its list, with the first row visible right away.

Both ProfileOrderFragment and ProfileBrisavanFragment return R.layout.fragment_profile from getLayoutId. That is the layout of the profile page itself, so it brings in profile-only views such as btn_myfree. The list they fill ends up under that content, probably pushed below the visible area. The fix is to give both fragments a layout that holds only the list and point getLayoutId at it. I'd rather do that than hide the profile views at runtime or reuse the profile layout with toggled visibility, because a separate layout leaves nothing stray to find or lay out. The new layout still has to keep whatever ids the fragments look up for the RecyclerView and the empty state. That needs a check against what each fragment binds.

The tests should pin down both things. In the orders test, a.findViewById(R.id.btn_myfree) should be null, so the profile page is not part of the tab. The first row should return true from getGlobalVisibleRect, so it is actually on screen and not just present in the tree. The records test gets the same visibility check on its first list child. The existing title and tap assertions stay as they are.